The shader classes in the shaders package each repeat the same boilerplate: they look up rm_Vertex, rm_TexCoord0, view_proj_matrix and often the tangent-frame attributes and the directional lighting uniforms (matViewInverse, base, diffuse, ambient, directionalLightDirection, shininess, specularColor), each with an identical getter. The glass shader and the diffuse/normal/specular shader duplicate the whole lighting set. Adding or fixing a shader means copying a dozen fields and getters by hand. The lookups should live in one place, so each shader declares only what is unique to it. Callers must keep using the same getter names.

Right now GlassShader extends BaseShader directly. Its constructor looks up five attributes (rm_Vertex, rm_Normal, rm_TexCoord0, rm_Tangent, rm_Binormal) and eight uniforms: view_proj_matrix, matViewInverse, base, diffuse, ambient, directionalLightDirection, shininess and specularColor. It also looks up dotColor, the only one that is its own. Each lookup has a plain getter. DirectionalDiffuseNormalSpecularShader repeats all of these and adds normalMap and specularMap. PistolShader repeats the attribute and view_proj_matrix part. DiffuseShader and ShadowShader repeat the rm_Vertex, rm_TexCoord0 and view_proj_matrix part. The duplication follows a clear pattern of shared subsets, so it fits a small hierarchy.

I am building that as layers. TexturedShader holds the vertex, texcoord and view_proj_matrix lookups and implements IDiffuseShader. TangentSpaceShader, which PistolShader already needs, covers the normal, tangent and binormal attributes; I still need to confirm it sits on TexturedShader. DirectionalLitShader sits on top of that and holds the seven lighting uniforms. GlassShader then extends DirectionalLitShader and keeps only mDotColor and getDotColor. I chose inheritance over a helper object or composition because every caller reaches these locations through getters on the shader instance. Keeping the exact getter names (getRm_Vertex, getView_proj_matrix, getMatViewInverse, getBase and so on) on the superclasses means call sites compile unchanged. Going by the package, the shaders already share BaseShader's attribute() and uniform() helpers, so more base classes are the natural move.

On edge cases: the lookups now run in superclass constructors before the subclass's own lookup. Nothing depends on that order, because each is an independent location query on an already linked program. GlassShader's vertex and fragment sources must still declare every name DirectionalLitShader queries. They did before, since the old constructor queried the same names. If GlassShader now ends up implementing IDiffuseShader through the chain, that only widens its type and matches the getters it already had.

Other shaders in the package, including any not yet converted, still need a look so they adopt the matching base class. A test should construct each shader on a GL context and confirm that every inherited getter returns the same location as a direct attribute or uniform query. It should also check that getDotColor still resolves for GlassShader.